The test comments in OwnerHomeTest carry opaque codes like C15, C16, C18 and C19 that mean nothing to someone reading the test. The comments should describe behaviour in plain words only, so each test explains itself without a lookup table.

Right now the class Javadoc lists the covered behaviours with a code in front of each: C15 for the owner's map of cars, C19 for a car taken off the market, C18 for the audit, and C16 for adding a car. aCarIsAddedForAudit has a Javadoc that is only "C16". theWayToMyCarWaitsForALocationFix's comment opens with "C15" before its real explanation. These codes are probably case identifiers from some outside list. Nothing in the file defines them, so they add noise and could drift out of step with whatever they point to.

I'll strip the codes and keep the descriptive wording. The class comment keeps its behaviour list. The comment on the location-fix test keeps its note about the missing "lat"/"lon". The "C16" comment on aCarIsAddedForAudit goes away completely, because the method name already says what it tests. These are comment-only edits, so test behaviour doesn't change. Other test files probably use the same codes, so I should check them for the same cleanup.